When a shared APK or file cannot be copied from its content URI into the download folder, the app still goes on to send it. The result is that an empty or missing file gets transferred. If the copy fails, the send flow should stop and log the error instead of carrying on with a file that is not usable.

In AppInstallActivity, both branches that resolve a shared URI follow the same steps. They create a unique download file, set filePath to it, and call FileUtil.copyUriToFile. Then they log "getSendApk: filePath=" and continue. The copy helper currently catches every exception and only prints the stack trace, so the caller never learns that the copy failed. I am changing copyUriToFile to rethrow: an IOException is passed through as is, and anything else is wrapped in one. Once it throws, each call site has to handle it. Otherwise the exception escapes the activity's intent handling.

At both call sites I catch IOException, log it under logTag with "getSendApk: error", and return early. That way nothing gets sent with a half-written file. I am not adding a user-facing message here; that could come later. DocumentActivity's getSendFile needs the same treatment. A test should check that a failing copy produces no send attempt, and that a successful copy still reaches the filePath log.